When renaming an analysis fails, for example because the name is rejected, the rename dialog closes anyway and the error only goes to the console. The user should see the error and keep the dialog open, so they can correct the name and try again.

Today the OK button's handler calls AnalysisRegistry.rename with the analysis and the text of nameField. If that throws MWException, the handler prints the stack trace and falls through to close(false). The comment there says as much: the error is only printed and the dialog closes either way. So a failed rename looks like nothing happened, and whatever the user typed is lost.

I'll keep the printStackTrace for diagnostics, then show a modal error Alert with e.getMessage() and return before close(false). The dialog then stays up with the typed name still in the field. A blocking showAndWait is enough here, and it is simpler than an inline validation label. ValidatedDialog probably offers something like that, but that path needs a look first. The exception message might be null, which would give an empty alert. I'll update the comment to match. A test should check that a failing rename leaves the dialog open and shows the alert, and that a successful rename still closes it.